CountryNameViewHolder looks up its flag view through AppIds.countryFlag. It should find the flag through ViewIds.flag instead, so that it works with row layouts that tag the flag that way. Its doc comment should also name the id it actually requires.

Today CountryNameViewHolder calls findViewById with AppIds.countryFlag to get its flag TextView and AppIds.countryName to get its name TextView. Its doc comment warns that construction throws when either id is missing from the view. The flag should now be found through ViewIds.flag. I probably also need to confirm that every layout inflated for this holder carries that id. If any layout doesn't, findViewById returns null into a non-null TextView, and that construction-time failure is exactly what the comment describes. The name lookup stays on AppIds.countryName.

The fix is small. I import com.dravoria.application.ViewIds, switch the mFlag lookup to it, and update the KDoc so it names ViewIds.flag next to AppIds.countryName. That keeps the comment's "needs both" claim accurate. CountryViewHolder may still use the old flag id, so it needs a separate check. A test should build this holder on the intended row layout and check that the flag view is found.